The lambdas that combine the signup form's input streams to enable the button use the opaque parameter names r1, r2 and r3. A reader cannot tell which field each one checks. The names should say what each value is, so the validation rule is clear and easy to change safely.

In AccountSignupStep2Activity, Observables.combineLatest merges the name text, the ID card text and the rule checkbox state. The combiner's arguments are called r1, r2 and r3, and the body checks that r1 is not null or empty, that r2 has length 18, and that r3 is true. The behaviour is correct. The problem is that you have to count arguments against the source order to know that r2 is the ID card. Other signup, login and password screens have the same issue: m/c/n/i/r, t1/t2/t3, s1/s2, and a misspelled loginObsevable. So I'm renaming those too, to keep the flow consistent.

This is a pure rename. The parameters become name, idcard and ruleChecked, which match the order of the sources, and the conditions stay exactly as they are. I'm not adding explicit types or a separate validator. That would be more change than the clarity problem needs. There is no behavioural edge case to test. If anything, a check that the button is still enabled only when all three conditions hold would confirm that nothing moved.